The column-sort toggle in ManageUsers compares against and stores the bare numbers 1 and 2. A reader cannot tell which number means ascending and which descending. The toggle should say what it means in terms of the shared table bean's sort directions, with the same behaviour.

In ManageUsers, after `bean.sort(sortOrder, sortColumn)`, the code checks whether `sortOrder == 2`. If so, it calls `setSortOrder(sortColumn, 1)` for the next click, and otherwise it stores 2. The sibling tasks (DisplayJobs, DisplayEndpoints, DisplayEvents, ConfigureEventActions) use the same literal toggle. The direction constants already exist on GenericTableBean, so the plan is to import that class and replace 2 with `GenericTableBean.DESCENDING` and 1 with `GenericTableBean.ASCENDING`. I rely on the constants holding exactly those values, so I should confirm that in GenericTableBean before swapping.

I prefer the shared constants over a local pair in each task. A local pair would let the meaning drift from what `sort` actually reads. The behaviour must stay identical: descending flips to ascending, and any other value, including an unexpected one, still falls to descending. A test should sort a column twice and check that the stored order alternates between the two constants. It should also check that a non-descending input leads to descending being stored.